When a user types quickly into the member search on the invite-to-group screen, the list sometimes shows the results for an older keyword instead of the current text. Filtering passes can finish out of order, so a stale pass overwrites a fresher one. The list should always reflect the latest search text.

Right now afterTextChanged in InviteGroupMemberFragment starts a new Observable for every edit. It runs on Schedulers.computation(), filters friends by the trimmed keyword, and hands the result to refreshList in onResponse. Nothing ties a pass to the text that is current when it finishes. Passes overlap on a multi-threaded scheduler, so a slow pass for an earlier keyword can deliver after a faster one for the newer keyword and overwrite it. That explains the stale list.

Cancelling the previous subscription would need a Disposable out of CustomObserver, which I'd have to check. Reworking this into a switchMap over text events is a bigger rewrite. The lighter fix is a per-fragment counter, filterSeq. Each text change increments it and captures the value as a final local. onResponse drops the result unless the captured value still equals the counter. The counter is read and written only from afterTextChanged and from onResponse. Those probably both run on the main thread, so a plain int should do, though I should confirm the observer is delivered there. Older passes still run to completion, but their output is discarded. CardMesListActivity and CardFriendFragment filter the same way and need the same guard. A test should fire two edits where the first finishes last and check that only the second result reaches the list.